Image URL resizing is spread across an extension helper and a separate utility object with inconsistent names, and adapters call it in different ways. The carousel broadcast adapter should build its avatar thumbnail URL through the same shared image-URL helper the other adapters use, so the project has one consistent entry point.

Right now the broadcast carousel adapter's convert imports the clipImage150 extension from common.utils and loads item.user_avatar.clipImage150() into the avatar view through the Glide requestManager, with the same placeholder and error drawable. Other adapters go through an ImageUrlUtils object, which is now being consolidated under ImageUrls. Some callers keep the old name as an import alias, but here there is only one call site, so I import ImageUrls directly and call ImageUrls.resizeFill150(item.user_avatar) instead of keeping a second extension-style API.

The resulting URL should be the same 150px clip the extension produced. I still need to check that resizeFill150 really does the same transform, and that it handles a null or empty user_avatar the way the extension did. Otherwise Glide might get an odd URL rather than falling back to the placeholder. The placeholder and error resources stay untouched. It is worth testing that the helper keeps the old output for normal, empty and already-parameterized URLs. After that I can remove clipImage150 once no other caller needs it.